The bind logic in AutoCheckAdapter's onBindViewHolder names every cast view holder T1, whether it is a footer, banner or item holder. That name says nothing about what the variable holds, so the item-binding code, which sets the draw number, date and checked/waiting status, is harder to read and review than it should be. CheckDTListAdapter has the same problem with its T variables. The cast holders in both adapters should carry names that say what kind of holder they are. The binding behaviour, texts and colours should stay exactly as they are.

Today each branch of onBindViewHolder except the header one casts the holder and stores it in a local called T1. The footer and banner branches declare T1 and then never use it. The item branch uses T1 throughout: it sets tvHuayNO to the draw number with a trailing space and sets tvHuayDate. It picks "ตรวจแล้ว" with data_item_true when getHuayStatus ends with "true", and "รอตรวจ" with data_item_false otherwise. Then it colours the number and date views. The logic itself is fine. The only problem is the name, which hides whether you are looking at an item, banner or footer holder.

I'll rename by role: footerViewHolder and bannerViewHolder for the footer and banner casts, and viewHolder for the item cast, since that is the one the rest of the branch works with. Deleting the unused footer and banner casts is tempting, but I'll keep them under readable names. They mark where binding for those rows would go, and removing them is a separate decision from a rename. Each name lives only in its own branch, so nothing collides. The header branch does not use a local, so it stays as it is. I also won't touch the status rule, the strings or the colour resources, so the rename changes no behaviour.

CheckDTListAdapter uses T the same way, so I'll apply the same names there to keep the adapters consistent. Other adapters in the project probably follow this pattern too and still need a look. No new test is needed for the rename. An existing bind test, if there is one, should still pass and pin down that an item whose status ends in "true" shows as checked and everything else, the empty string included, shows as waiting.